Launching IAPActivity from the free-loading flow relies on the main dispatcher being our own UiDispatcher, which it casts to. If the main dispatcher is any other MainCoroutineDispatcher, for example in tests or after a setup change, the launch fails. It should work with whatever main dispatcher is installed.

Right now IapFreeLoadingLauncher takes MainDispatcherHolder.main, casts it to UiDispatcher and reads its immediate field. It then uses that immediate dispatcher's isDispatchNeeded(getContext()) to decide whether IAPActivity can be opened at once when the activity is resumed. The cast ties this flow to one concrete class. If a test dispatcher or a different main dispatcher is plugged in, the cast throws ClassCastException before the lifecycle check even runs.

MainCoroutineDispatcher already offers getImmediate(), so I call that and type the local as MainCoroutineDispatcher. That keeps the same dispatch-needed logic without the cast. The UiDispatcher import can go from this file. I still need to check that MainDispatcherHolder.main is typed as MainCoroutineDispatcher and that UiDispatcher's getImmediate returns the same instance as its old field, probably by having UiDispatcher override it. A test should install a plain test main dispatcher and check that the launch takes the immediate path when no dispatch is needed.